Several things in the local cache go wrong today. Withdraw account numbers lose leading zeros and digits once stored, so a 22-digit number starting with "00" does not come back as entered. A seed or user the server sends with missing keys is half-parsed, and a partial seed then overwrites the good copy already cached. Syncing records never adds records that are not yet stored, because a lookup for an unknown id never reports "not found". Stored data must round-trip exactly, bad server rows must be ignored, and existing installs must upgrade cleanly.

The withdraw account table declares its account number column as "TXT". SQLite picks a column's affinity by looking for substrings in the declared type, and "TXT" contains none of the text markers. The column therefore gets numeric affinity. A numeric-looking string such as "0012345678901234567890" is converted on insert, so it loses its leading zeros, and a number that long cannot keep all its digits. The fix is to declare that column as "TEXT". The other columns in this table also use "TXT" and probably have the same affinity, but they hold bank names, holder names and status words, which never look like numbers. I'll leave them alone to keep the schema change small.

A schema change only reaches existing installs through onUpgrade. So DATABASE_VERSION goes from 4 to 5, and the framework drops and rebuilds the cached tables on the next open. While reading onUpgrade I see that it drops the withdraw tables, the promoter table and the others, but not DATABASE_TABLE_PERSON or DATABASE_TABLE_INVITATIONREGISTER. If the rebuild recreates every table, those two would already exist and the create would fail, leaving the upgrade half done. Whether that happens depends on how onCreate creates them, which I still need to check. Either way, dropping both alongside the rest makes the upgrade consistent. Cached rows are lost on upgrade, as the version comment already warns. That is acceptable because this data comes from the server.

Seed.convertFromJSONSeed and Userd.convertFromJSONUserd catch JSONException and return whatever they had filled in so far. For a seed, that means a missing key leaves that field and the later ones null or 0. Given a payload with only an id and a name, save_seeds_server_to_db finds id 9 already cached and takes the update path, overwriting the stored seed with the partial one. Making the converters return null on a JSONException seems better to me than trying to merge partial fields, because a parse failure means the row cannot be trusted. The converters live in other classes, and their doc comments need rewording to match.

Once null can come out of parsing, every path in this class that receives parsed objects has to tolerate it. The loops over seeds_not_support and seeds_support skip null entries before calling containSeed. save_seeds_publish checks for null before calling getId. create_seed_not_supported and create_seed_supported return -1 for null, in line with their documented failure value. create_userd simply returns for null.

get_record_with_id currently returns an empty Record when no row matches, and its comment says it never returns null. A caller that asks "is this record stored?" probably compares the result with null. With an empty object that check never succeeds, so new records are never inserted. That fits the symptom in sync_records, although I need to confirm how it decides. I'll return null when the cursor has no row and update the comment. Every caller of get_record_with_id still needs a look, since any caller that dereferences the result without a check would now fail with an exception instead of reading empty fields.

The tests should cover three things. First, a cached seed keeps its name after a partial server payload for the same id, and a user payload with only id and nickname converts to null. Second, opening a database whose version is lowered by one upgrades without error, and the leading-zero account number then reads back unchanged. Third, sync_records adds an unseen record and updates the status of an existing one, giving two records with the first marked "Accepted".